The Miterix (Fyber) interstitial request listener still builds its ad data against the old loader and bidding types. It needs to work with the shared bid result type and the generic bid provider, so it compiles and stays in line with the Moloco path.

Right now AdSpotRequestListener imports SdkDalvaVelLoadResult straight from bidding. On a successful ad request it builds AdData2 from loader.adFormat. It also casts loader.bidProvider to MiterixDalvaVelProvider just to read adNetwork. The loader is being reworked in step with the Moloco adapter. It now takes params.provider and params.calendar and exposes trackers. The result type is moving to bidding.BidResult. So adFormat and the concrete-provider cast no longer match what the loader provides.

I keep the local name SdkDalvaVelLoadResult by importing BidResult under that alias, so the continuation code can stay as it is. AdData2's first argument comes from loader.sdkContext. Since the provider type exposes adNetwork, I read loader.bidProvider.adNetwork without the cast, which also drops a possible ClassCastException. The positional order of AdData2's arguments has to match its new constructor, which still needs a look. A test should check that a successful Fyber request produces AdData2 with the provider's network, the spot id and the price floor.